The AgentWeb screens attach their web view with layout params written as bare -1, -1 numbers. That makes readers look up what the numbers mean, or rely on a nearby comment. The params should state "fill the parent in both directions" by name, the same way in every web activity.

In BaseWebActivity the web view is attached to zhuanxianinfoLinear with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 means MATCH_PARENT in both directions. The numbers are correct, but they are magic values that only make sense with that comment. The same pattern appears in BzjNewInfoActivity, WebViewActivity, and the Kotlin FangkeWebActivity, QrCodeWebActivity and InviteBonusActivity. So I want to fix it everywhere, not just here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the constant these numbers stand for, so nothing changes at runtime. The web view still fills its parent, and the rest of the builder chain stays as it is. In BzjNewInfoActivity, the comment that only decoded the -1 values becomes redundant and can go. The comment here about ButterKnife.bind ordering still matters, so I keep it.

There is no new behaviour to test. At most, a quick check that each screen's web view still fills its container is enough.